The comment above the babout and bupdate placement says the two buttons overlap the lower part of bbrmjna. The intended layout has them sit beside it, one on each side, not on top of it. The comment should say that, so nobody "fixes" the layout to match it.

The code sets babout's top to the bottom of bbrmjna minus 20 scaled units, so the two do share a vertical band near bbrmjna's lower edge. Horizontally, though, babout is 0.3 of the width and centred at 0.2 of the width, so it spans roughly 0.05 to 0.35. bupdate probably mirrors this on the right side. The existing comment turns "shares a vertical band" into "overlaps", which reads as if the buttons are drawn over bbrmjna. The negative gap is meant to tuck them up alongside it.

The layout is intended, so I am only correcting the comment and leaving the arithmetic alone. The claim "without overlapping" depends on bbrmjna's horizontal extent, which is set elsewhere. I still need to confirm that its left edge is at or beyond 0.35 of the width and that bupdate's position is the mirror of babout's. No behaviour changes here. If a layout check is wanted later, it should assert that babout's right edge does not pass bbrmjna's left edge, and the same for bupdate on the right.